The generated view-binding classes for our screens, such as the comment, chat, chat-v2 and landscape chat bindings, do not share one base. Each imports its root-holder interface and view-lookup helper from a different package, and each reads view ids from a separate ViewIds constants class instead of the normal R.id values. Code that works with any binding cannot rely on a common type, and the scattered helpers are hard to maintain. Every binding should use the standard AndroidX view binding contract and lookup, with plain R.id ids. Lookup and failure behaviour should stay as it is now.

Today ActivityCommentBinding implements RootHolder from the bindingsupport package. In its bind method, a labeled block called missingId looks up each view with ViewFinder.findChildViewById, passing rootView and an id from R.ViewIds. Before each lookup it sets the local id to the same constant. On the first null result it breaks out of the block, so the code that follows sees the id of the first missing view and makes no later lookups. rlComments is not looked up at all. It is a cast of rootView to RelativeLayout, which fails if the root is some other type.

The trouble is not in this class alone. The sibling bindings each pull RootHolder and ViewFinder from a different place: bindingsupport here, binding in the chat binding, m6 in the chat-v2 binding and bindings in the landscape one. The chat-v2 binding calls a findView method rather than findChildViewById. None of these RootHolder types is interchangeable with the others, and none matches the AndroidX contract that the rest of the Android tooling expects. The R.ViewIds indirection also sits beside the real R.id constants and adds nothing.

I could gather the four helpers into one in-house package and keep our own interface. But the bindings already follow the AndroidX generated-binding shape: a private root, a getRoot accessor, a static bind, and a missing-id pattern that stops at the first missing view. Moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById means less of our own code to keep. It also lets any API that accepts a ViewBinding take these classes directly. So in this file I change the two imports, the implemented interface, every lookup call and every id reference. I leave the field types, the order of lookups, the labeled block and the rlComments cast alone.

Some edge cases need care. Each R.ViewIds name has to have an R.id twin with exactly the same spelling, including the snake_case ones such as btn_emoji2, et_search_giphy, rl_giphy_layout, rl_search_giphy_holder, search_giphy_rv_holder and stickers_icon. The resource ids come from the layout, so a typo would fail to compile rather than quietly return null. The `id = ...` assignment before each lookup must stay paired with the lookup that follows it. Otherwise the failure path would report the wrong view. findChildViewById has to search rootView's subtree the same way the old helper did. I believe that holds for ViewBindings, but the old helpers still need a look to be sure none of them searched more widely.

Beyond this file, the chat, chat-v2 and landscape chat bindings need the same treatment. In the landscape binding, the comments that mention RootHolder and ViewFinder should be updated to match. In chat-v2, the import of com.bribevan.nimbuzz.R.ViewIds goes away and the bare ViewIds references become R.id. The build probably needs the androidx viewbinding artifact declared, and that still needs checking. Any callers typed against one of the old RootHolder interfaces must change to ViewBinding. Once nothing references them, the four helper packages and R.ViewIds can probably be deleted, but I need to search for other users first.

A test should inflate the comment layout, call bind, and check that every public field is non-null and that getRoot returns the RelativeLayout that rlComments also points at. A second test should bind a tree that lacks one of the views, for example rvComments. It should check that bind still fails, and that the failure names that view's id and not one looked up before or after it.